Several parameter names in the product list and overview code are misleading. An "errorcode" actually carries a message, "cityListResponse" holds product list results, "limitOfResults" is really a paging offset, and "soFilter" is the sort filter. Readers get confused, so the names should say what the values are, with no change in behaviour.

In MeineListePresenter, onRequestError takes a String named errorcode and hands it straight to viewReference.onFailure. The view shows it as a failure message, so it is a message, not a code. The onNext callback names its ListResult cityListResponse, which has nothing to do with cities. The same two names appear in ProductsOverviewPresenter. In ProductsOverViewModel the value called limitOfResults is copied directly into filtersReqDto.offset while pageSize stays "10", so it is clearly an offset. soFilter ends up in filtersReqDto.sort. I rename these to msg, listResult, offset and sortFilter.

Java parameter names are not part of method signatures, so the interfaces MeineListeMVP and ProductsOverViewMVP and their implementations should be renamed together to stay consistent, along with the comments in the model that mention the old names. Nothing else changes. The offset string, the empty-string checks and the null behaviour stay as they are. No new test is needed. Existing tests should still show that the request offset, the sort value and the failure message pass through unchanged.